When the parent-info edit screen for underage users comes back from the back stack, its view is rebuilt from the same retained binding, and setup runs again. Listeners and input filters then stack up on the same widgets, which can cause repeated callbacks or odd input behaviour. Setup should happen once per fragment instance.

The binding is a lazily inflated property of the fragment, so it outlives view destruction. onCreateView returns that same binding's root every time and calls setUpViews on it each time. When the fragment is popped back from the back stack, onCreateView runs again on widgets that already have their listeners and filters, so they get attached a second time. Listeners set through setter methods would just be replaced. But anything added cumulatively, such as text watchers or appended input filters, probably duplicates.

Recreating the binding on every onCreateView would also fix it, but that drops the user's typed input and diverges from the lazy-binding design. So I'll keep one binding and guard setup with a private boolean that is set after the first setUpViews call. It lives on the fragment instance, so a fully recreated fragment gets a fresh binding and a fresh flag, and that case stays consistent. A test should navigate away and back, then check that one text change fires its listener once and the filters are not doubled.